The device picker view-model contract is too strict for real callers. Connecting to an open Wi-Fi network has no password to give, and the firmware-update action cannot express "no action available". The interface should let both be absent, so open networks and devices without an update path are modelled honestly.

Today IDevicePickerViewModel declares onWifiConnect with a non-null String password, and it exposes onFirmwareUpdateClicked as a StateFlow of a non-null () -> Unit. An open network (the view model already derives locked from authMode != WifiAuthMode.Open) therefore has to pass a made-up value such as an empty string. Likewise, the firmware button needs some placeholder lambda even when nothing should happen. I want the password to be String? and the handler to be a nullable function type. Then null means "no password" or "no action" explicitly, with no magic empty string or no-op callback. The UI can also disable the firmware button when the handler is null.

Every implementer has to follow the new signatures. That includes DevicePickerViewModel and the mock view model in the fragment package, which is being rebuilt around the interface. Call sites that invoke onFirmwareUpdateClicked.value need a null-safe call, and whatever forwards the password to the device probably needs to handle null. Tests should pin down that connecting with a null password works for an open network, and that a null firmware handler leaves the button inert without crashing.